Color selection gives wrong palette colors for large images. A node in the color tree keeps per-channel sums as int. Once a node holds more than about 8.4 million pixels, 255 times the pixel count passes 2^31 and the sums wrap. The averaged palette entry then comes out as a wrong color. A big image with a large flat area, such as a white background, can therefore get a palette that does not match it. Large images should produce the same correct averaged colors as small ones, at any pixel count a node can hold.

Each octree node adds every pixel's r, g and b into sumR, sumG and sumB, which are int. It counts pixels in pixelCount. When building the palette, the node takes the rounded average (sum + pixelCount/2) / pixelCount for each channel. The existing comment already says the limit: about 8.4 million pixels of value 255 in one node before the sum passes 2^31. After that the sum goes negative or wraps. The average is nonsense, and masking with & 255 turns it into an arbitrary channel value. The per-node error is also an int, built by adding levelWeights[level] per pixel. It probably has the same exposure on big images, and its sentinel is 2147483647.

The fix I want is to widen the sums and the error to long. I could clamp, or divide the sums down as they grow, but either would change the rounding of the average. Widening keeps the arithmetic exact and leaves the rounded-average formula as it is. The averages are at most 255, so casting the quotient back to int is safe. pixelCount can stay int, because (pixelCount >> 1) is promoted when added to a long sum.

Widening error pulls other things along. The threshold loop that merges nodes until leafCount fits maxColors passes the error through minError, so minError's parameters and return type become long. The threshold variable becomes long too. The "no error yet" sentinels must move with the type: the root's initial error and the smallestError passed in from the loop become Long.MAX_VALUE instead of the int maximum. Otherwise a real long error above 2^31 − 1 could compare as larger than the sentinel. I also need to check the comparisons inside minError's body so none of them narrows back to int. The comment above the sum updates should now explain why the sums are long.

A test should feed an image big enough that one node passes the 8.4 million mark. A single flat color over a large area is simplest, and pure white is the worst case. It should assert that the palette contains exactly that color. A second case with a known non-trivial rounded average, such as two shades in a known ratio, would confirm that the rounding is unchanged.